The PDF editor's signing and form-filling code stops compiling after the custom views and dialogs it uses changed their API. The quick-action views, the stamp icon dialog and the input text dialog now expose their callbacks as assignable properties, not setter methods. The sign feature needs to build and behave exactly as before against this API. PdfActivity's other extensions also need to reach the drawable-signature handler.

Right now the sign extensions on PdfActivity register callbacks through setter-style calls. initSign calls setOnQuickAction on quickActionFillForm, handleAddStampIcon calls setOnActionClick on the stamp dialog, and handleCreateInputText calls setOnApplyInputText on the input text dialog. The companion components now expose these as properties: onQuickAction, onActionClick and onApplyInputText. The free-text and note extensions are being moved to onQuickAction, and annotationType becomes a property in the same way. This file has to follow, or it won't compile. I'm assigning lambdas to the properties rather than keeping setter shims on the views. The component side already settled on properties, and a shim would leave two ways to do the same thing. The lambda bodies, handleQuickActionFillForm, handleGetByteArrayFromAsset and applyInputText(isCreateNew), stay as they are, so behaviour should not change.

handleDrawableSignature is currently private to this file. PdfActivity's other code probably needs to call it, so I'm widening it to internal rather than duplicating the logic. Its default arguments stay as they are. A test should check that the fill-form quick action still reaches handleQuickActionFillForm, that choosing a stamp icon still loads the asset bytes, and that applying input text creates or updates the annotation according to isCreateNew.